The module helpers in this class are awkward to use from the rest of the app. The two functions that read a gtype's module list are named "...Order", while their own log lines and the rest of the code call them "getModuleOriginalTypes" and "getModuleUserTypes". Other code also cannot reach the log tag or the per-gtype table name. The JSON serialisation of the user order and lesson data still goes through an old builder entry point that is being retired. I want the public names to match what the functions return, these helpers to be reachable from outside, and storage behaviour to stay exactly the same.

The companion object of AppModuleApi keeps a lazily computed TAG taken from the class's simple name. It is wrapped in a private computed property, tag, that every catch block and debug log passes to WelderexLogApi. getModuleTableName builds "module_" plus the gtype id and is private. The two readers, getModuleOriginalOrder and getModuleUserOrder, already log themselves as "getModuleOriginalTypes()" and "getModuleUserTypes()". So the log output and the function names disagree, and anyone searching the logs lands on a name that does not exist. updateModuleUserLessonData serialises the user order and lesson data with AppResourceBuilder.getInstance().toJson.

The need comes from the code around this class. Callers elsewhere want the readers under the "Types" names. They also want to build the module table name themselves rather than hard-code "module_", and to log under this class's tag. The serialisation path is moving to a Gson instance exposed directly as AppResourceBuilder.gson. I still need to check that this property exists and is the same Gson configuration the old getInstance() handed back. If it is configured differently, the stored JSON would change shape.

For the tag, I'll keep the lazy TAG private and replace the private property with a public getTag() function that returns it. I could instead make tag a public val, and Java callers would see getTag() either way. An explicit function, though, makes it obvious at every call site that this is a lookup and not a stored field. It also avoids a property named tag sitting next to the TAG backing value. Every use of tag inside the class then becomes getTag(): the exception handlers in each reader and updater, the download listener's progress log, and the local-item lookup in updateModuleItemsData. For the table name, I'll simply drop the private modifier. The string format must stay "module_" plus the gtype id, because the stored tables already use those names.

Renaming the readers to getModuleOriginalTypes and getModuleUserTypes is a plain rename; their bodies, return types and nullability stay the same. Every caller of the old "Order" names has to move over. I still need a project-wide search to find them, including Java call sites that go through the Companion. The request code is also switching to calling updateAppModulesPriceInfo instead of a "2" variant. I need to confirm that the target function exists in this class under that name.

The edge cases are in updateModuleUserLessonData. A null or empty userOrder must still leave the stored user_order untouched. A null or empty userLesson must still write null, replacing whatever was there. Swapping the serialiser must not affect these branches, and an empty list must not start producing "[]". getTag() can still return null in principle, because simpleName is nullable. WelderexLogApi already receives that same value today, so nothing changes there.

A test should check that getModuleTableName("12") returns "module_12". It should check that getModuleOriginalTypes and getModuleUserTypes return the same lists the old functions did for a seeded gtype, including null when nothing is stored. It should also check that updateModuleUserLessonData writes the same JSON strings as before for a non-empty order and lesson. With an empty order, the previous user_order must stay in place, while an empty lesson must clear the lesson value to null.